The date constants in ConvertUtils are wrong. year1900Date, sqlMinDate and maxDate should be January 1 of 1900, 1753 and 9999. Right now they fall in February and thousands of years in the future. Anything that compares against these bounds or writes them out gets a nonsense date.

The three constants are built with the deprecated Date(int, int, int) constructor. That constructor adds 1900 to the year and treats the month as zero-based. So new Date(1900, 1, 1) gives February 1, 3800, the SQL minimum comes out in 3653, and the "max" lands beyond year 11000. None of them mean what their names say.

I'll build each one with new GregorianCalendar(year, Calendar.JANUARY, 1).getTime(). I use the named month constant so the zero-based month is explicit. Subtracting 1900 and passing 0 would also work with the old constructor, but that keeps a deprecated API and the same trap for the next reader. The result is local midnight, the same as the old constructor's intent, so time-zone behaviour does not change. The Calendar and GregorianCalendar imports have to come in. A test should format all three with %tF and expect 1900-01-01, 1753-01-01 and 9999-01-01.